The header slider view in the feed still depends on the old core utility class for converting dp to pixels and for opening a slide's link. That class is being retired across the app, and neighbouring feed header views are moving off it at the same time. This view should rely on the app's current utility layer so the old dependency can be dropped. Nothing visible should change: margins, padding, the extra height below the pager, and how a tapped slide's link opens (no activity, marked trusted) must all stay the same.

Right now ListheadSlidersView calls core.app.common.util.AppUtils in two ways. It uses dp2px to size the ViewPager's layout params, with a 13dp horizontal and 12dp vertical margin, to set the title's side margins and its padding of 20dp by 7dp, and to add 24dp to layoutHeight when it computes the view's height. It also uses openLink(null, "", url, true) in the slide click handler, after checking that the current item index is within items. The layout code only needs a dp-to-px conversion, and the click path only needs a way to open a URL.

What needs to change is the dependency. The core AppUtils class is on its way out, and the sibling FeedsMiniEntryView is being moved in the same pass: its image loading goes through the lib.app.common.util facade, and its link opening goes through app.util.AppUtils2. The slider view should follow the same split so the core import can go. I'll send all the dp conversions through CommonUtils.dp2px. Calling app.util.AppUtils.dpToPx directly would also work, since that is all the facade does, but the other views use the facade and I want the conversion to live in one place. The call sites pass ints except the 24f height offset, and the facade takes a float, so the ints widen without any change to the arithmetic.

For the click I'll call AppUtils2.openUrl with exactly the arguments used now: a null activity, an empty second argument, the item's URL, and true for trusted. The comment above the call records that intent, so I'm keeping it. I still need to check that openUrl accepts a null activity the way openLink did, probably by falling back to the application context. If it doesn't, a slide tap would fail at that point. The index bounds check and the SlidersViewClick stats event stay exactly as they are, so the only thing that changes on that path is which helper opens the link.

Beyond this file, the other classes that still import core.app.common.util.AppUtils have to move too before the old class can go. That includes the detail recommendation view, which is being moved onto the new ad holder and request types. Within this file I need to make sure no AppUtils reference is left, or the old import will still be needed.

A test should check that after the view is built, the pager's margins and the title's margins and padding equal the pixel values for the same dp inputs as before. It should check that the computed layout height is layoutHeight plus 24dp in pixels. It should also check that tapping a slide with a valid index opens that item's URL once, with a null activity and trusted set, and records one SlidersViewClick for the slides type. An out-of-range index should neither open anything nor log a click.